The rmi2soap code generators test a WSDL part's parameter mode against bare integer literals. Mode 1 is IN, mode 2 is OUT and mode 3 is INOUT, but the meaning lives only in scattered comments such as "mode 3 is an inout part". This makes the generated server, client, call-client and service code hard to read, and it is easy to get wrong if someone types the wrong number. I want every mode check in these generators to refer to named parameter modes from the wsdlast package. The generated output must not change.

In the server generator, four places compare `parts[ipart].getMode()` with the literal 3. One picks the `io` prefix over the `i` prefix when writing the method signature. One skips inout parts when adding the output holders. One assigns `ioN.value` from `ClientGenerator.value(...)` in the body. The last repeats the output-part filter. A comment already notes that the body checks must match the signature loop, or holders could be assigned that were never declared. A bare 3 in each place makes that match hard to confirm at a glance. The sibling generators have the same problem: ClientGenerator, CallClientGenerator and ServiceGenerator compare against 1, 2 and 3 in the same way.

I'd rather not add private constants in each generator, or an enum. The modes come from the wsdlast AST, so the names belong next to it. I'll use shared `ASTConstants` constants, `PARAM_IN`, `PARAM_OUT` and `PARAM_INOUT`, import that class in each generator, and replace each literal with the matching name. The values must stay exactly 1, 2 and 3, because `getMode()` still returns an int. Where the AST sets modes probably deserves a look too, so the parser and the generators use the same names. The conditions themselves don't change. Every `== 3` and `!= 3` keeps its sense, and ServiceGenerator still treats anything other than IN as INOUT.

A test should run each generator on a WSDL that has IN, OUT, INOUT and return parts, under both void and non-void output messages. It should check that the generated source is byte-for-byte the same as before. In particular, the `io` and `i` naming, the holder declarations and the INOUT parameter modes must be unchanged.